When the user opens the full-screen player, either by tapping a song while music control is off or through the full-screen action, the current song list has to reach the player screen as a typed list of songs. Today the list is attached as a generic extra, so the player has no dependable way to read it back as parcelable songs. Both song-list screens should pass it the same typed way.

In Mp3PlayerFragment, two paths start MusicPlayerActivity with startActivityForResult and request code 2: the item tap when enableMusicControl is false, and openFullScreen. Both attach mSongList under the key "com.mp3player.sensormusicplayer.musicplayer.current_songs" with the plain putExtra, next to the position and, for the tap, play_now set to true. Plain putExtra chooses its overload from the static type. If mSongList is an ArrayList of a Parcelable song type, it probably resolves to the Serializable overload, and then a receiver reading a parcelable list gets nothing usable.

I want putParcelableArrayListExtra with the key unchanged, so the receiver can call getParcelableArrayListExtra. That only compiles if mSongList's element type implements Parcelable, which I still need to confirm. PlayMusicFragment has the same two call sites and needs the same edit to stay consistent. I also need to check how MusicPlayerActivity reads the key. A test should start each path and assert that the list arrives intact under that key, along with the position and the play_now flag.